On the change password screen, the text view for the case-insensitive "allow user ID" password rule (ALLOW_USERID_CASEINS) goes by a generic name. Its sibling, allowUserIdCaseSensitiveView, is named after its case mode, and the username rules also have separate case-insensitive and plain views. The user ID rule should be named the same way, so it is clear which rule each view stands for. Code that paints conflict, valid and invalid states could otherwise touch the wrong rule. Screen behaviour must stay exactly as it is.

At present the activity keeps the view for the rule key "com.ibm.isim.rest.passwordrules.ALLOW_USERID_CASEINS" in a field called allowUserIdView, right beside allowUserIdCaseSensitiveView. The observer handler reads that field in case 6. If there is a conflict, it builds a content description from CONFLICTING_PASSWORD_RULE plus image_cd plus the view's text, turns the text conflict_red_color, and sets the warning drawable on the left. Otherwise it enables the view according to isPassedValidation() and prefixes the description with VALID_PASSWORD_RULE or INVALID_PASSWORD_RULE. Nothing is wrong with that logic. The trouble is the name, which does not show this is the case-insensitive variant when the case-sensitive one sits next to it.

I am renaming the field to allowUserIdCaseInsView, which matches allowUsernameCaseInsView, rather than adding a comment or reshuffling the fields. The activity needs two edits: the field declaration and the assignment in the switch over rule keys. In the handler's case 6, every reference has to follow: the local view, the ruleView assignments, each getText() call used to build descriptions, and the setTextColor and setCompoundDrawablesWithIntrinsicBounds calls. Missing one would break compilation, so the compiler will catch anything I leave behind. I should still search the project for any other reader of allowUserIdView, such as layout binding or reset code, because it probably exists.

Behaviour must not change, so a test should confirm that an ALLOW_USERID_CASEINS rule still gets the conflicting, valid or invalid content description prefix. On conflict it should also still show the red color and the warning icon. In the non-conflict paths the enabled state should still follow the validation result.